On the work order create screen, when a project has only the transfer_estate switch turned on, choosing a location does not load the space's project relation. The estate duty box should appear for such projects, and ticking it should reveal the installment options. Without the relation, users cannot hand a project's order to its estate together with its installments.

In WelroNexFragment2, once the location's extra info is stored, the switch check fires two loads keyed on extraInfo.getSpaceId(). Today transferEstateEnabled triggers reportPresenter.loadSpaceEnclosure and transferEstateEbayEnabled triggers loadSpaceRela, and the comment above them describes that same mapping. I believe the two are crossed. The duty box and the confirm step build from projectRelaEntity, which the space relation fills, probably through getSpaceOrProjectRelaBySpaceId. So a project with only transfer_estate on never gets that entity, and the duty layout stays hidden. The fix is to swap which switch calls which loader and to correct the comment to match. I don't want to fire both loads unconditionally, because each switch should still govern its own request. Projects with only the ebay switch on will now request the enclosure, not the relation. Whatever in the ebay flow reads the relation still needs a look.

The test opens the create screen on the "duty" stub scenario and feeds showExtraInfo a parsed WorkOrderExtraInfoEntity with spaceId SP-7. It then waits for projectRelaEntity to be set and asserts that the relation POST targeted SP-7. After that it waits for layoutDuty to become visible, clicks cbDuty, and expects layoutInstallment to be visible. Together these checks tie the transfer_estate switch to the relation request and prove the rest of the duty flow follows from it.